The shared action lambda that backs several compose callbacks no longer matches the types its callers now pass. Nested drag scrolling hands the gesture state where the scroll receiver belongs. Describing a serializer element goes through a wrapper instead of a kotlinx SerialDescriptor. The session screen's exercise list reads from an outdated training state. The deferred action for kind 3 expects the wrong owner type. Confirming exit from a session should clear the confirmation and open the home tab. Each of these branches should work with the objects actually handed to it, so scrolling, lists and navigation behave correctly.

ComposeActionFunction switches on `kind` and casts `target` and the argument to whatever each branch expects. Several of those casts and arguments are stale. Branch 25 calls DragScrollDelegate.applyNestedDelta with `internalSession.scrollScope`. That field is a GestureState, but the static form takes a ScrollReceiver as its second parameter. The receiver scrolls actually run in is `nestedDelta`, and `scrollVelocity` is passed alongside it as the source. DragScrollDelegate now builds its scrollAction as ComposeActionFunction(this, 25), so this branch is live and has to pass `nestedDelta`. Passing the gesture state would either not type-check or would drive the wrong object.

Branch 11 formats "name: serialName" for one element. Its target is now a kotlinx SerialDescriptor, so I use `getElementName(index)` and the `serialName` property rather than an elementNames list and a serialName() call. The index still has to be a valid element index. An out-of-range index fails inside the descriptor, and I keep the existing comment saying so rather than adding a bounds check. Branch 3 only needs its DeferredAction target cast changed to RestoreStack. I should confirm that whatever constructs kind 3 really passes one.

Branch 28 first clears `confirming` on the SessionState through the subscriber, then navigates. The destination becomes ShowHomeIntent instead of SessionExitRoute, and the comment changes to say the user leaves for the home tab. The order stays the same: confirmation is cleared before navigation. SessionController's fields now carry @JvmField, so reading `router` straight off the target is consistent with that. The else branch builds the session list. It used to iterate `TrainingState.exercises()` and unwrap each ExerciseAction's `entry`. The dropdown code now reads `(screen.training as TrainingState2).data.session.stage`, so the list should derive its entries from that same `data` through SessionEntry.of. Each item is then the entry itself. Keys (`entry.id`), performance mapping and the content blocks stay unchanged. ExerciseContent and PerformanceRowContent now receive the entry rather than the ExerciseAction, so their expectations probably need a look.

Tests should cover four things. Kind 25 must forward `nestedDelta` and `scrollVelocity` and wrap the packed result in an Offset. Kind 28 must set confirming to false and then navigate to the home intent. Kind 11 must produce "name: serialName" for a real SerialDescriptor. The session list should emit one keyed item per SessionEntry, followed by its performances.